The spring physics tests have grown beyond what the app relies on. Alongside the checks on damping ratio, settle time and where the solver comes to rest, they also walk SpringInterpolator's default curve point by point and replay a closed-form kicked-spring peak against SpringSolver. These checks add upkeep and tie the suite to numeric details of the spring kit. The wanted outcome is a smaller spring test class that keeps only the properties callers depend on. The same tidy-up is happening in the other test classes.

The test class has four cases today. Two of them still earn their place. dampingRatioAndSettleTimeFollowStiffnessAndDamping covers how SpringConfig's stiffness and damping map to behaviour. The case ending in the duration loop checks that the solver reports equilibrium at its computed duration and that getOffset matches the remaining distance. The other two are narrower. interpolatorRunsFromZeroToOne samples the default SpringInterpolator (tension 90, friction 20 over 1000) at 99 steps and asserts it rises without overshoot. It also checks that the value at 0.99 is within 0.001 of 1. startVelocityCarriesTheSpringPastItsEnd calls setup with a -3000 start velocity, stiffness 26 and damping 200. It then derives ω, ζ and ωd by hand and compares the solver's position at the analytic peak time to within 0.01.

Both pin exact numeric behaviour rather than a contract. The interpolator test depends on the default constants and the sampling grid. The kick test re-derives the underdamped formula and checks the velocity at the peak to within 0.1. That makes it a reimplementation of the solver more than a check of it. I could loosen the tolerances instead, but that keeps the duplicated maths and weakens the test without making it more useful. Dropping the two cases matches how BitUtilsTest and DateUtilsTest are being trimmed at the same time.

With the interpolator case gone, nothing in the class uses SpringInterpolator, so its import goes too. SpringConfig and SpringSolver are still used by the remaining tests, as are assertEquals and assertTrue. The remaining tests should still pin that the damping ratio and settle time follow stiffness and damping. They should also pin that the solver sits at equilibrium at its reported duration, with getOffset equal to 1000 minus the position there. Whether anything else still exercises the interpolator or a non-zero start velocity needs a look, because after this nothing in this class does.